The settlement request parameters have no way to carry the selected delivery address (its id, longitude, latitude and city), the chosen delivery type, the promise date, or the number of available vouchers. Without them the settlement page can't tell the server where and how the order is delivered. That matters because delivery fees, delivery scope and voucher hints all depend on these values. Callers need to be able to set and read them.

Today SettlementParams holds type, orgCode, storeName and the other store and product fields. It also copies several values into a MsdjDcSettleSend, for example orderPayType. Nothing in it describes the delivery address, the delivery choice or the voucher count. Related classes are gaining delivery-side fields at the same time. MsdjDcSettleSend gets an addressId, PromiseTimeRespItem gets expectedDeliveryTime and deliveryTip, and SettlementDataResult gets distributionType and outDeliveryAreaDesc. So the settlement parameters also need to hold addressId, longitude, latitude, cityId, deliverType, promiseDate and availableVoucherNum, each with a plain getter and setter in the same bean style as the rest of the class.

I'm using primitives for the id, coordinates, city and count, so an unset value reads as 0, not null. Callers should probably treat 0 as "not chosen". deliverType and promiseDate stay Strings because they are probably passed through unchanged. I'm not changing the existing method that fills MsdjDcSettleSend in this step. Whether addressId should be copied there, and where callers fill these new fields, still needs a look. A test only has to check that each setter's value comes back from its getter, and that a fresh instance returns 0 or null.